The image-adjust filter chain and the filter adjuster alter photos before the user moves any slider: contrast, exposure and hue start at non-neutral values. Every adjustment should start neutral, so an untouched adjust step leaves the picture unchanged.

Today `initFilters` and the contrast and exposure entries in `VizoFilterAdjuster` build `GPUImageContrastFilter`, `GPUImageExposureFilter` and `GPUImageHueFilter` with their no-argument constructors. Those constructors probably use the library's own defaults, which look like a visible boost rather than identity. The result is an image with extra contrast, raised exposure and rotated hue before the user touches anything. The fix is to pass explicit neutral values to the constructors: 1.0 for contrast, 0.0 for exposure and 0.0 for hue. That is simpler than calling setters afterwards, and it matches how the new effect helpers already construct these filters with explicit values.

Brightness, saturation and sharpen keep their no-argument constructors. Their defaults are probably already neutral, but that still needs a look. The adjusters' slider mapping should also be checked so that the midpoint still corresponds to these neutral values. A test should run the initial adjust chain on a sample bitmap and assert that the output matches the input within a small tolerance.